The image viewing in the delete screen relies on a zoomable image widget bundled inside our own UI library, while other screens already want standard third-party view components. Deletion previews should use the standard pinch-zoom photo view, so the app stops depending on the library's own copies.

In ImageDeleteActivity, the pager's createPageView lazily builds an ImageView per position. It creates a ZoomImageView from com.gallevia.uilibrary.widget, caches it in views, and then reloads the url through Glide on every instantiate. The need is to move off the in-house widget copies. Elsewhere, the detail-image code now imports PhotoViewAttacher from uk.co.senab.photoview instead of the uilibrary's senab package, and CircleImageView comes from de.hdodenhof. So here I swap in uk.co.senab.photoview.PhotoView.

PhotoView extends ImageView, so the views cache and the local variable type stay as they are. Only the import and the constructor call change. That's simpler than wrapping a plain ImageView in an attacher here. The build also needs the PhotoView dependency, which I still need to confirm. A test should check that each page's view is a PhotoView, that Glide still fills it, and that pages still work after a deletion.